The floating widget's control builders size their views with bare numbers such as -2, and the radio group orientation uses 0 and 1. A reader has to know Android's internal values to follow them. These should read as the named layout values, with no change in how anything looks.

`ButtonAdder.run` inflates the button layout and gives it a `LinearLayout.LayoutParams`. The width is -2 and the height is `DensityUtil.dp(context, 32.0F)`, with a 5 px left margin. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping in the constant keeps the behaviour. The existing comment already says the width wraps its content, and it stays accurate. The height is a computed dp value, not a sentinel, so I leave it alone.

The same literal turns up in the spinner, text, checkbox and radio group adders. I'm updating them together so none is left half-converted. In the radio group, 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`, which needs a `LinearLayout` import. The button file may need `android.view.ViewGroup` imported, which still needs a look. A test should pin down that the button's params still have width `WRAP_CONTENT`, height equal to `dp(32)` and a left margin of 5.